The avatar on the scheduling confirmation screen builds the patient's name in a roundabout way. It joins the names, tests the result, and keeps a fallback branch that can never run. The code should simply pass the patient's first and last names through unchanged. The avatar must look exactly as it does today, and the code should be easier to read.

In `setUserAvatar`, the code joins `firstName.orEmpty()` and `lastName.orEmpty()` with a literal space, then checks `name.contains(" ")`. The result always contains that space, even when both names are empty, so the check always succeeds. The code then copies the two names into `ProfileDetails` exactly as they came. The else branch, which puts the whole name into `firstName` and leaves `lastName` empty, is dead. I could keep the join and fix the test, for example by trimming first. But nothing here wants to split a name: both parts already arrive separately. So I will assign the two `orEmpty()` values directly and drop the temporary string and the branch.

Behaviour stays identical. A null name still becomes an empty string, and `profileAvatar` and `profileColorCode` are still copied as before. I will reword the comment so it no longer talks about joining with a space. A test should pin down that "Ann" and "Lee" produce first "Ann" and last "Lee". It should also check that null names become empty strings, which the removed branch never did differently.